Different callers configure a download through the DownloadInfo builder using their own names for the same settings. Some set a title or category where we expect notes, an id where we expect description, a savePath or targetFile where we expect mediaType, unzip or wifiOnly style flags, or retryCount/retryTime/mode for priority. Today those values never reach the DownloadInfo, so downloads silently lose their category, target path, flags and priority. The builder should accept these alternate names and carry them into the built info. The long-value formatting in toString should also use the shared text helper that the rest of the package is moving to.

Right now the DownloadInfo constructor copies only the builder's canonical fields: url, path, status, notes, description, mediaType, resumable, visible, deleted, archived, priority and the rest. The builder has no other names for these settings. Any caller that thinks of the category as "category", the destination as "savePath", or priority as "retryCount" has nowhere to put the value, so it is dropped. I do not want to force every caller onto one vocabulary. Instead the builder should expose the alternate names as extra public fields and fold them into the canonical ones just before the constructor reads them. Running that fold at the start of the constructor means no call site has to remember a separate step.

Precedence needs care because the field types differ. For the string targets (notes, description, mediaType), the canonical field is a nullable String. If it is already set, it wins. Otherwise the first non-null alias, in declaration order, fills it. The boolean targets (resumable, visible, deleted, archived) are primitive, so I cannot tell "left at false" from "set to false". I make the aliases nullable Booleans instead. The first alias that is non-null overrides the field, and if none are set the field keeps its value. Priority follows the same idea: retryTime wins over retryCount, which wins over mode, and priority is changed only when one of them is non-null. Running the fold twice gives the same result, so calling it again is harmless. The mapping of each alias group to its target follows the comment on the new fields. I should double-check a few of the less obvious pairings, such as unzip to resumable, with the callers before relying on them.

Separately, toString formats totalBytes through ViewHelper.appendLongPair. The sibling classes in this package and in download4 are moving that same call to TextHelper.append, so I switch this file and its import as well. ViewHelper.appendLongPair probably has no users left after that, and it still needs a look. I also need to confirm that TextHelper.append produces the same text, so log output does not change.

Tests should cover these cases. An alias alone populates its target field. A set canonical string beats any alias. An earlier alias beats a later one. A Boolean alias set to false overrides a default of true. Priority follows the retryTime, retryCount, mode order and stays untouched when all three are null. A builder with no aliases builds exactly as before. A toString check on totalBytes would pin the formatter swap.